The listener classes behind the people action dialog use meaningless names such as paramTextView1, paramView2 and paramDialogInterface for their parameters. That makes the wiring hard to follow. Give them names that say what each one is, with no change in behaviour.

The dismiss listener's constructor takes the dialog, two labels and two buttons. It copies them into the fields picker, firstLabel, secondLabel, firstButton and secondButton, but the parameters are named paramPeopleActionDialog, paramTextView1 and so on. The constructor also spells out android.view.View for the two button parameters, while the fields use plain View. onDismiss takes paramDialogInterface, and the body resets picker.selectedIndex to -1. I am naming each constructor parameter after the field it fills, using this. to tell them apart. I am shortening the view types to View like the fields, and renaming the dismiss parameter to dialog. This is purely a rename, so the -1 reset and the rest of the body stay as they are.

The sibling listeners carry the same param-style names. The item-click, email, SMS and Viber listeners and SlotImageList get the same treatment. Where raw ArrayLists are involved, I add type arguments, which lets me drop the casts on get(). No test should observe any difference. Compiling cleanly and the existing select, confirm and dismiss flow staying intact is what to check.